Several fragments, including the formula sheet list, each carry a public LinkedHashMap cache that only ever gets cleared when the view is destroyed. It adds noise and misleads readers into thinking something is cached. Remove this dead state so the fragments only hold what they use.

In FormulaListFragment, `cache` is a public final raw LinkedHashMap. The only use in this class is `cache.clear()` in an `onDestroyView` override that otherwise just calls super. The class never puts anything into it. CalculatorsFragment says as much in its own comment, and ConstantsFragment has the same pattern. So the map and its teardown hook do nothing except suggest a caching layer that doesn't exist. I'll delete the field, the `onDestroyView` override and the now-unused LinkedHashMap import. The override does nothing but clear, so dropping it leaves the default Fragment behaviour.

Making the field private would hide it, but it would keep the dead code, so removing it is cleaner. Because the field is public, I'll search the project for any outside reads or writes of `cache` on these fragments before removing it. ConstantsFragment and CalculatorsFragment get the same cleanup. A test would only need to confirm that the list still inflates and binds its adapter across view recreation.